This view model no longer builds against the APIs it depends on. Calls into the tracking dispatcher, the color helper, the cart button data, and the lifecycle view model factory use parameter names, a property name, a base class and an override that those APIs do not accept. I want the class to compile again with no change in behaviour. Tracking events should still carry the same labels and custom data. Message colors should keep their fallbacks, and the loader flag should keep its meaning. The factory should still hand back a CyraTixViewModel.

Today the tracking helpers call `TrackingDispatcher.trackEvents` with named arguments `tracking`, `eventLabel` and `customOverrides`. They send "page_success" and "tap" with a `var1` entry, and "pay_failure" with no extra data. The cart button setup builds message colors with `ZColorData.Companion.create(color = ..., defValue = ...)`, falling back to `translucent_gold` and `color_night`. It writes the loader state into `cartButtonData.isLoader`, defaulting to false when `loaderLiveData.value` is null. The nested `ViewModelFactory` extends `e0.d` and overrides a method `a` with a nullable bound `T : d0?`. The single-letter names are unclear to read, but they are what the file uses.

The build breaks because none of these match the declarations they point at. `trackEvents` probably doesn't declare those parameter names. The color factory takes its input as `data`, not `color`. The cart button data exposes `loader` rather than `isLoader`. The factory base the code expects is `e0.NewInstanceFactory`, whose overridable method is `create` with a non-null bound on `T`. Kotlin named arguments and overrides must match exactly, so each mismatch is a hard error.

For the tracking calls I'll pass the arguments by position instead of renaming the labels. That way the calls stop depending on how the dispatcher names its parameters. The catch is that order now matters. I still need to confirm the declaration takes the tracking holder first, the label second and the custom map third, and that the map is optional so the failure call with two arguments resolves. The map is a `LinkedHashMap` in one helper and a `HashMap` in the other. Both should satisfy the parameter type, but I'll check it. For the color helper I'll keep named arguments and just use `data`, because `defValue` is named too and positional use would blur the two. The loader fix is a straight property rename, with the same null-to-false fallback.

For the factory, I'll switch the superclass to `e0.NewInstanceFactory()` and override `create(modelClass: Class<T>)` with `T : d0`. Dropping the nullable bound is required so the signature matches the base. The cast to `T` stays unchecked, and the comment is already right that it only holds when the requested class is CyraTixViewModel. I'll probably also look at any place that constructs this factory, in case it calls the old method name directly rather than going through the provider.

A test should check the following:
- The factory returns a CyraTixViewModel when asked for that class.
- The three tracking helpers dispatch "page_success", "tap" and "pay_failure" with the expected holder, and `var1` is set to the payment method type or the action.
- When the message container has no color, the message colors stay null.
- The cart button's loader flag is false when the loader live data has no value, and mirrors it otherwise.